Across the app, calls to getSharedPreferences, and a few window setup calls, pass bare integers such as 0, 1 and 1024, sometimes with stray "0 - for private mode" comments. Readers must remember what each number means. The calls should read as named Android constants, with behaviour unchanged.

In MainGuideTask.onStart the guide-visit counter is read from the "rentatixPrefs" store opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same store is opened with 0 in GuideManager.showGuide and in StarterActivity. If any one of them drifted to another mode, the "rentatixSeenNewFirstTimeGuide_mainGuide" key could behave differently from site to site. Naming the mode makes it obvious that they all agree. I'll add the android.content.Context import where a file lacks it.

I'm using the framework constant rather than a local constant or a wrapper helper because the intent is purely readability, and a helper would widen the change. Elsewhere the same sweep covers the other preference stores and the StarterActivity window calls (Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN). It also drops comments that only explained the magic number. No new tests are needed. A smoke check should confirm that the guide still shows once and that saved settings persist across restarts.